Closing the RevenueCat instance an earlier test configured happens only when the next RevenueCat test's app starts. A plain Robolectric test that runs afterwards, such as the new Play Billing purchase tests, can therefore still find that instance configured, although a new process would have none. Each RevenueCat test should leave nothing behind, so that any later test, RevenueCat-based or not, starts with no RevenueCat instance. These tests should also run under Robolectric's default settings rather than their own special mode. Without this, test results depend on the order the tests run in.

Today the shadow of `Instrumentation` that `RevenueCatTest` installs through `@Config` does two jobs in `callApplicationOnCreate`. It grants the manifest's INTERNET permission. Before that, it closes any configured `Purchases` shared instance and nulls its backing field through `setBackingFieldSharedInstance$purchases_defaultsBc8Release`, whose odd name is unclear but is what the SDK's companion exposes. The class also carries `@ConscryptMode(OFF)`. The cleanup runs only for classes that use this shadow, and only at the start of their app. A test class on the plain `RobolectricTestRunner`, like the Play Billing purchases test that checks the app stays unpaid with no RevenueCat, never passes through it. If it runs in the same sandbox after a RevenueCat test, it inherits that test's configured instance.

The fix is to clean up where the state is created. I add an `@After` method in `RevenueCatTest` that closes the shared instance and clears the backing field, so the sandbox never outlives a RevenueCat test with an instance still in it. Keeping the cleanup in the shadow as well is not enough, because the shadow never reaches the other test classes. I could add a shadow or cleanup to every non-RevenueCat class instead, but that spreads the knowledge. The `@After` can call `getSharedInstance()` directly because the `@Before` has already waited until `Purchases.isConfigured()`. The shadow then keeps only the permission grant, and its Javadoc should describe only that: Android grants INTERNET before the app starts, and RevenueCat's configure in the app's onCreate needs it.

I also drop `@ConscryptMode(OFF)` so these tests run under the same default settings as the rest. That probably also lets them share a sandbox with ordinary Robolectric tests, which is exactly the case where a leftover instance would leak. This needs a look to confirm the SDK's networking still behaves with Conscrypt on.

A test should pin down the ordering: the Play Billing tests must reach the billing client and find the app unpaid even when RevenueCat test classes run before them. The RevenueCat tests themselves must still see a fresh instance configured for the current application.